The capacitor charge calculator's interstitial ad code calls the ad unit ID, ad request and show methods through unclear one-letter names. It should use the ads library's standard readable calls, matching the other calculators, so the ad code is easy to read and maintain.

Right now the setup block creates an InterstitialAd and calls `f(_adUnitId)` on it. It builds the request with `new AdRequest.Builder().d()` and then calls `c(_adRequest)`. Later, `showInterstitialAd` checks `hasCalculated && _interstitialAd.b()` and then calls `i()`. From how they are used, these names stand for setting the ad unit ID, building the request, loading the ad, checking whether it is loaded, and showing it. So I'm mapping them to `setAdUnitId`, `build`, `loadAd`, `isLoaded` and `show`. The behaviour should stay exactly the same: the ad is shown only after a calculation and only once it has loaded. I could pull this into a shared helper, but every other calculator activity repeats the same inline pattern. For now I'll rename them the same way in each activity and keep the calls inline.

One thing still needs a look. `showInterstitialAd` dereferences `_interstitialAd` without a null check, while several sibling activities guard against it being null when ads are off. A test should check that with ads enabled nothing is shown before a calculation, and that the ad appears after one once it has loaded.